The param text view that feeds the news content page no longer matches the APIs it depends on. RuntimeParam now exposes its payload through getValue(), and NewsZXContentPage offers instance setters and getters for title, source, news type, URL and message state. The view should use these so that opening an article (type 24) or a message-center entry (type 37) still fills in and loads the page.

Right now, when the runtime param is type 24, the view casts runtimeParam.getData() to a StockRecord. It then pushes name, nick, count and phone into the page through static NewsZXContentPage helpers that take the page as their first argument. For type 37 it casts the data to a PagingState, stores it the same way, and picks the MessageItem2 at the state's pageIndex. RuntimeParam now reads its payload with getValue(), and the page has ordinary instance methods for these fields, so I'll call getValue() and this.page.setTitle, setSourceText, setNewsType, setUrl, setMessageState, setMessageItem and getMessageState directly.

The static NewsZXContentPage.loadInitialUrl and initMsgPage stay, because they still exist as static wrappers around loadPageUrl and initMsgData2. The null checks on runtimeParam and daorecord stay as they are. The message item is still read from the state's items at pageIndex with no bounds check, which is unchanged. Other callers of the old static setters or of getData() probably need the same update, and that still needs a look across the project. A test should open page 2704 through a headline tap and check that the browser loads the expected article URL. That confirms the type 24 path still sets the URL and loads it.